The request classes and UI actions call a project-local NullChecks helper for constructor null checks and field equality. That helper duplicates what the Kotlin runtime already provides. They should use the standard Kotlin intrinsics, so that one well-known implementation backs all equals and null-rejection logic.

Today GetPaymentLiveSummary rejects a null paymentSummaryRequest in its constructor through NullChecks.checkNotNull. Its equals compares the wrapped request with NullChecks.areEqual. The comments depend on that constructor check: hashCode calls paymentSummaryRequest.hashCode without a guard. So whatever replaces the check has to keep throwing on null at construction, or hashCode could hit a null dereference. Kotlin's Intrinsics offers checkNotNull with a name argument and a null-tolerant areEqual, and these match the calls in use. The swap changes only the import and the class the methods are called on. It is not a rewrite with Objects.equals or Objects.requireNonNull, which would change exception types and messages further than needed.

The same swap has to reach every sibling that imports NullChecks. That includes GetPaymentLiveSummaryWithCode, GetPaymentSummary, GetRegistrationCountdown2, RegisterUser, SaveEventInterested2, GetRegistrationFields and the Update*Action classes, plus probably more files. Tests should pin down three things. Constructing with null still throws. Two instances that wrap equal requests compare equal and share a hashCode. A GetPaymentLiveSummary never equals a GetPaymentLiveSummaryWithCode.